The app still uses the old screen-metrics helper and the old in-app tracking class, even though shared utilities have moved to newer packages and the tracker now lives in an external library. The web browser fragment should use the current helpers so that it builds against the updated utilities and keeps its minimum content and web view height.

WebBrowserFragment imports the tracker from com.quavavo.o2o.track and reads Screen.getInstance().heightPixels. It uses that value, minus 100, as the minimum height of both contentLayout and the reused webView before it re-adds the view. The same switch is happening across the app. HeadFragment and HeadActivity already call ScreenInfo.init, QJWebView and ShowImageActivity read screenHeight and screenWidth, and Tracker comes from com.selsavex.android.track. This fragment has to follow or it will not compile once the old classes are gone.

I will swap the imports and replace heightPixels with screenHeight, keeping the same subtraction. I will not make a local wrapper or keep both helpers. Half a migration would leave two sources for screen size. Because HeadFragment calls ScreenInfo.init in onCreate, the height value should already be filled in when this fragment builds its view. A quick check should confirm that the web page still fills the screen and that pull-to-refresh still behaves.